The view-binding classes for several screens, including the extra-charges screen (EwaiActivity), hold their clickable views in fields with opaque hex names such as view7f0800ed and view7f0800f4. Nobody reading unbind can tell which field is the back button and which is the submit text, so checking that every listener is cleared is error-prone. Rename these fields to names that say which view each one holds. Binding, click handling, debouncing and cleanup must behave exactly as before.

Right now EwaiActivity_ViewBinding finds ewai_back and ewai_tv and casts them into target fields. It also keeps each raw view in a private field so unbind can call setOnClickListener(null) and then null the field. Those fields are called view7f0800ed and view7f0800f4. Their meaning is unclear, and in unbind they read as two near-identical hex strings. Pairing each one with the view it holds means going back to the constructor.

I'll rename them ewaiBackView and ewaiTvView, after the resource ids they hold, and change every reference: the declaration, the assignment right after each castView, and the two clear-and-null pairs in unbind. I'm not merging them into the target's ewaiBack and ewaiTv fields. unbind probably nulls those target fields first, and it still needs its own reference to detach the listener. The existing comments already describe that split, so keeping a separate private field per clickable view keeps the logic unchanged.

These fields are private, so nothing outside the class can reference them. A missed rename would be a compile error, not a silent bug. The same naming goes into JubaoActivity_ViewBinding (jubaoBackView, jubaoTvView) and MyOrderActivity_ViewBinding (myOrderBackView, addPeopleTitleView) so the binders read alike. A test should check that after bind both views dispatch clicks to onViewClicked. It should also check that after unbind both listeners are cleared, so a click does nothing, and that a second unbind still throws as it does now.